The async service interface no longer matches the sync one. `MybatisModelServiceAsync` types the callbacks of `addModel`, `deleteModel`, `saveModel` and `modelAction` as `Boolean`, but the service returns `Serializable`. Clients therefore get the wrong type in their callbacks, and nothing catches the drift. Every async method's callback type should match what the sync service returns.

Failures should also be handled cleanly:
- A database error should yield null.
- A column lookup for a property with no mapping should yield null instead of crashing.

Four methods in `MybatisModelServiceAsync` declare `AsyncCallback<Boolean>`: `addModel`, `deleteModel`, `saveModel` and `modelAction`. The `MybatisModelService` counterparts probably return `Serializable`, so I am changing those callbacks to `AsyncCallback<Serializable>`. Fixing them by hand is not enough, because this drift will recur. So I am adding a test to `BookServiceTest` that checks every method on the async interface. For each one it:
- drops the trailing callback parameter;
- looks up the sync method by name and the remaining parameter types (`getMethod` fails the test if there is no counterpart);
- casts the last generic parameter type to `ParameterizedType` and asserts that its first type argument equals the sync method's return type.

The message is `async.toString()` so a failure names the method. This comparison has limits:
- It compares a `Class` with a `Type`, so it only holds for raw or simple type arguments such as `List` or `Serializable`.
- A primitive sync return type, or a raw `AsyncCallback`, would also fail the test. For now that is acceptable strictness.
- The existing methods such as `getModels` with `AsyncCallback<List>` are checked too, so their sync side must return raw `List`.

Two failure paths get tightened alongside.
- In `DatabaseAgent`, the catch block only logs and then falls through to whatever follows the try. I want an explicit `return null` there so callers see a clear failure value.
- In `AbstractDatabaseAgent`, `findElement` can return null, which makes `e.getAttribute` throw. An element without a `column` attribute yields an empty string that would be cached in `resultMapper`. Both cases should produce null, so the existing `dbColumnName == null` branch handles them.